The downloaded list fragment still calls the old UiUtils helpers for two things. One is the per-display-mode row limit, used to decide whether the filter list overflows. The other is the localized label shown in the "sorting by" alert. Those helpers now go by clearer names, so the fragment needs to use them. Row overflow detection and the sort alert text should behave exactly as before.

Right now the fragment asks UiUtils.getPreviewLimit for a display mode's limit in two places. One is when the filter counts arrive, and the other is after the display mode is saved to BrowserPrefs under "display_mode" and the layout manager is updated. Both set hasFilterOverflow when adapter.getItemCount() is strictly greater than that limit. The sort alert runs only for a non-zero sortType and builds its text from R.string.sorting_by and UiUtils.getSortName. The UiUtils helpers are being renamed to getItemsPerPage and getSortOrderLabel, the same tidy-up that touches the sort tasks' view types. So this file only has to point at the new names, and the comparisons and arguments stay the same.

I'm not adding wrappers that keep the old names alive. Two names for one behaviour would confuse later readers. I still need to check that the renamed helpers return the same values for every display mode and sort type. I also need to search for any other callers of the old names. A test should pin down three things. First, hasFilterOverflow is false when the item count equals the limit and true when it is one more. Second, it is recomputed after a display mode change. Third, the alert is hidden when sortType is 0 and labelled correctly otherwise.